On the circle screen, typing a keyword into the banner search box should narrow the banner list to the banners that match. Tapping a banner in the narrowed list should open the comment screen for that same banner, not for whatever sat at that spot in the full list. Today this flow is not covered, and it may well be broken.

Right now the circle test loads the banners, pulls up until seven are listed, taps row 0 and expects the comment screen to receive "广告7". The search field `keyWords` is never exercised. The risky part is that the list can show a filtered view while the item click still reads from the unfiltered data. If that happens, the comment screen gets the wrong `ListBanner`. The screen code probably needs a look so the click handler and the adapter use the same filtered data.

In the test I set `keyWords` to "广告1" and wait with `ServerRule.await` until the adapter count is 1. I wait rather than assert at once because filtering may happen asynchronously, either as a query or as an adapter filter. Then I tap row 0 and pin down that the intent carries "广告1", not "广告7". With only seven banners, "广告1" cannot also match a "广告10". The publish-menu check stays as it is. I clear the keyword afterwards so the filter does not leak into the later supply-tab part of the test, in case the same box also drives those lists.